Date parsing in the Slide_Chamber_02 screen depends on the device's default locale. On devices set to some languages, the "yyyy-MM-dd" date entered in the day field may not parse as intended, and chambersDay then silently falls back to the current date. Parsing should behave the same whatever the user's locale.

In two places, one inside a listener near the top of the class and one later on, the activity reads the text from dayText, trims it, and parses it with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor takes the device's default locale. The string is machine-formatted. It is built from the year, month and dayOfMonth fields with plain appends, so it is not a user-facing display. On locales that use non-ASCII digits, or with other locale quirks, parsing may fail or differ. The existing comment says that on failure cal keeps the current time, so the bug shows up as a wrong day rather than a crash.

I'll pin both parsers to Locale.US, which also clears the lint warning about implicit locales. This needs an import of java.util.Locale. Locale.ROOT would work too, but Locale.US is the conventional choice for fixed-format strings on Android. A test should set the default locale to something like Arabic or Persian and check that a "2024-03-05"-style string parses to that date, not to today.